The Robolectric test classes are noisy and inconsistent. Each one lists every JUnit assertion it imports by name and marks fields and helpers private. Some tests also leave shared static state or open controllers behind, which can leak between tests. The test sources should follow one lean, uniform style and clean up after themselves.

In Activity_WifiDetailTest the imports name assertEquals and assertTrue one by one. The fields app, wifiManager, controller and activity are private, and so is the text(id) helper that reads a TextView by id. None of that access control buys anything inside a test class that nothing else references. Each new assertion also means editing the import block. I'll switch to a single wildcard static import of org.junit.Assert and make the members package-private. That matches what I'm doing in Activity_WifiListTest, Activity_PasswordGeneratorTest, the ads tests and others. I'm keeping the shadowOf import explicit. Behaviour stays the same: setUp, the assertions and the finishing check are untouched.

Across the suite the goal is the same style everywhere. Where a test leaves state behind I add cleanup. Activity_ShowPasswordTest gets an @After that closes its controller. AppOpenManagerTest resets the isShowingAd and isLoadingAd flags, and ConnectionState_ServiceTest resets serviceStarted. For this file, the existing tests only need to compile and pass as they do now.